Outgoing peer-to-peer messages built by MessageBuilder get the wrong transaction id. The id is taken from the builder's static msgTid and not from the message being sent. Each message's tid should match the id it was given or freshly drawn, so the server and receiver can track and acknowledge it correctly.

Right now the builder computes now_tid correctly. If msg.getTid() is null or 0L, it draws a fresh one with GenMessageTid(); otherwise it reuses the message's own tid. It puts now_tid into the timestamp, but it sets the tid from MessageBuilder.msgTid, the static counter. So a message that arrives with an assigned tid, such as a resend, goes out with whatever the counter currently holds. Its tid and timestamp then disagree. The fix is to use now_tid for the tid as well, and to update the comment to say the existing value serves as both. I probably shouldn't rely on msgTid ever matching, since other builds can advance it between calls.

Both branches need a test. A message with a preset nonzero tid should keep exactly that tid in the built header. A message with a null or zero tid should get a freshly generated one, and tid should equal timestamp in either case. It is also worth checking that other builder methods don't read msgTid the same way.